The long-click listener's constructor takes parameters named `the` and `an` and keeps the button binding in a field called `item`. None of these names say what they hold. I'd like clear names that match the other form listeners, so the code is easier to read and maintain.

Right now `LongClickListener` keeps a `FormModel` in `owner` and a `ButtonBinding` in `item`. `onLongClick` hands both to `FormModel.onButtonLongClick` on each of its branches. The constructor arguments `the` and `an` tell a reader nothing, and `item` is vague when the type is specifically a button binding. I'll rename the field to `button` and the constructor parameters to `owner` and `button`. That way each parameter mirrors the field it fills, the `this.` assignments read naturally, and both call sites of `onButtonLongClick` refer to `button`. I considered renaming only the parameters and keeping `item`, but that still leaves a vague name for a private field that no other code can reach.

The constructor keeps the same parameter types and order, so callers are unaffected. This is a naming-only change, so I'm leaving the control flow and the `sequenceB`/`sequenceC` counters alone. `FormClickListener`, `FormClickListenerB` and `TaggedClickListener` also take a `FormModel` parameter named `the`. I'll rename those to `owner` in the same pass for consistency. Any other listeners probably need the same look. A test should confirm that a long click still forwards the same model and binding that were passed to the constructor.